When a video call ends and the user returns to a screen that runs its own live room, the live room breaks. The call screen's cleanup tears down the shared streaming engine after the live room has already created it again. Ending a call should leave the screen underneath working.

Today `VideoCallActivity.onDestroy` calls `ZegoExpressEngine.destroyEngine(null)` along with its other cleanup. Android does not run `onDestroy` for the finishing activity until after the activity underneath has resumed. So if that screen hosts a live room, it probably sets up the engine in its resume path, and then the late destroy from the call screen kills it. The engine looks like a single shared instance, so the two screens tear down and build up the same object in the wrong order.

I am moving the destroy into an override of `finish()`, before `super.finish()`, so it happens before the screen below comes back. The ringtone, handler and IM listener cleanup stays in `onDestroy`. One gap: if the system destroys the activity without `finish()`, the engine is no longer released there. That case still needs a look. A test should end a call over a live room and check that the room's stream keeps playing.